The product-page buy box code no longer builds against the shared Compose pieces it depends on. The action-store composition local has been renamed, the stores it and the PDP context local hand out can apparently be absent, the test-tag helper is now a Modifier extension, and the enhancement-tip layout's parameter has a new name. The buy box, the destination bar and the radio options need to compile again and keep behaving as they do now. When no store is provided, for example in previews or isolated tests, they should render without crashing.

Today this file reads the action store through `localActionStore.current` and the PDP store through `localPdpContextStore.current`, and calls `sendIntent` or `dispatchEvent` on them directly. In `BuyingOptionsScreen` a `LaunchedEffect(Unit)` dispatches `PdpBuyBoxIntent.UpdateBuyButtonStyle`. `DefaultSwitchToANS` sends `SwitchBuyBox` with either `AUTO_SHIP_AND_SAVE` or `ONE_TIME_PURCHASE` depending on `ansDefault`. `GroupBuyBoxStyle` sends the chosen mode from its radio callback. `PdpDestinationBar` dispatches the split-order tooltip event from inline content. All of this assumes the locals always return a non-null store.

The need comes from shared APIs shifting under the file. The action-store local is now exposed as `LocalActionStore`, which follows the usual capital-L convention for composition locals. The stores are probably typed as nullable now, likely with a null default instead of a throwing one. The companion `BuyBoxATOTip` file moves the same way, switching to `LocalActionStore` and using `store?.sendIntent`. Other files in the module are catching up with similar renames, such as `screenHeightPx`, `flagShape`, the `type` argument on the flag, and the moved `ProductRank`. So I am treating this as an alignment pass rather than a behaviour change.

For the stores I plan to use safe calls at each call site, not `!!` and not an early return from the composable. `!!` would bring back the crash the nullable local seems meant to avoid. An early return would skip layout that does not depend on the store, such as the radio group or the destination text, and that would change what renders in previews. The catch is that a missing store now silently drops intents. `DefaultSwitchToANS` then cannot push its default mode, and in `GroupBuyBoxStyle` the radio callback still updates `selectOption` and sets `isUserOperation` but nothing reaches the store. In production a store should always be provided, so this only matters where none is. The `LaunchedEffect` keys stay as they are, so the effects run as often as before.

In `CreateRadioButtonOption` the modifier was wrapped in a free function `id(modifier..., tagId)`. I'm moving to the chained `.id(tagId)` at the end of the chain. The old wrapper probably appended the tag after the whole chain too, so the order should be the same: clip, then clickable, then background, border and padding, with the tag last. I still want to confirm that the extension attaches the same test tag the old helper did.

`BuyBoxASEnhancementTipLayout` now takes `isVisibleClosedStatus` instead of `isExpand`. I'm keeping the `false` from the collapsed container. The name reads differently, though, so I need to look at the callee and check that `false` still gives the collapsed presentation there. The `inCartDiscount != true` guard stays unchanged.

For tests, I want a compose test with a provided store that checks `UpdateBuyButtonStyle` is dispatched once and that `SwitchBuyBox` carries the right mode for both `ansDefault` outcomes and for radio taps. A second case should compose the buy box with no store provided and assert that it renders without throwing. A UI test should also still find each radio option by its tag id, so the tagging move does not quietly break existing selectors.